The session manager exposes its telephone preference key under the mixed-case name TEL_Num, which breaks the upper-snake-case pattern of every other key constant beside it, such as PAYROLL_NO and MOBILE_NUM. As part of a wider naming cleanup, the constant should follow the same convention. The stored preference key string must not change, so existing saved sessions keep loading.

In UserSessionManager, the key constants PAYROLL_NO, EMP_NAME, MOBILE_NUM and EMAIL are all upper snake case, but the telephone key is TEL_Num. The constant is used twice. The login method writes activeUser.getTelephoneNum() under it, and the getter reads it back into setTelephoneNum with a null default. It is only a naming problem. The value "telNum" is what actually goes into SharedPreferences, so I rename the identifier to TEL_NUM and leave that string alone. Changing the string instead would orphan telephone numbers already stored for logged-in users, and after an upgrade they would read back as null.

TEL_Num is public static, so other classes may refer to it directly. I still need to search the project for any remaining uses of the old name. Missing one would be a compile error, not a silent bug. This fits with similar renames in the parsers and activities, for example appoString to status and nextDayses to nextDays. A useful test stores a user, reads it back, and checks that the telephone number round-trips. It should also check that a value already saved under "telNum" still loads.